The generated view binding classes across modules call view lookup helpers from several different places: a binder package, a binding package, and some with unclear names. The fragment binding for the main screen is one of them. All binding classes should rely on ButterKnife's own runtime helpers, so they build against the library the project already uses and look up views the same way everywhere.

MainFragment_ViewBinding imports binder.ViewFinder. It calls ViewFinder.findRequiredViewAsType four times, for customTitleBar, viewPager, emptyLayout and ivPublish. Each call passes the source view, the id, a description such as "field 'customTitleBar'" and the expected class. ButterKnife's internal Utils has a method with the same name and the same argument order. So the fix is to switch the import to butterknife.internal.Utils and change the call qualifier. Ids, descriptions, target types and field assignments all stay as they are. I could keep a local ViewFinder shim instead, but the sibling bindings already refer to differently named copies of the same idea, so keeping one would only preserve the split. Pointing everything at the library removes it.

The comment says a missing id makes the lookup fail. That should still hold, since ButterKnife's required lookups probably throw when the view is absent and include the description in the message. I should confirm that. The other bindings need the same switch. Where LjLiveActivity_ViewBinding attaches click handlers, the old listener class becomes DebouncingOnClickListener with doClick. The unbind method may still need a look. A test should bind a real layout and check that all four fields are set with the right types. It should also check that a missing id fails with a message naming the field.